Several comments in this mojo bindings file name methods that do not exist in the code: decoder.a(), an encode-side a(), and Stub.Y1. The code itself calls decreaseStackDepth(), encode() and Stub.accept. Readers following these cross-references cannot find their targets. The comments should name the real methods so the pairing and ordinal notes can be checked.

The decode path in DnsConfigChangeManager_Internal calls decoder.increaseStackDepth() before a try block. A comment says this is paired with decoder.a() in the finally block, but no method by that name appears there; the matching call is decreaseStackDepth(). A second comment says offset 8 and flag false in readServiceInterface must match "the encode side in a()", and the encode method is encode(). In the proxy's setClient, a comment says ordinal 0 must match case 0 in Stub.Y1, but the stub's dispatch method is accept. The reasoning in each comment is correct. Only the method names are wrong, and they come across as unclear short names.

I am only renaming references inside comments. Generated calls, offsets and ordinals stay exactly as they are, so the behaviour does not change and there is nothing for a test to pin down beyond the build still passing. The same stale names turn up in sibling binding files such as ProgressClient_Internal, PageBroadcast_Internal, ConversionHost_Internal and SerialPortManager_Internal. I will fix them the same way there, using getRequestId, getCore, validateHeader, hasFlag and acceptWithResponder, so the wording stays consistent.